ReadAndClearFlag, a one-shot check on the splash screen, is written against opaque single-letter types (o.q.a.a, o.q.b.h, o.q.b.i) whose meaning is unclear. It should use the standard Kotlin runtime function, lambda and boolean-ref types instead, so readers can follow it, with its read-once behaviour unchanged.

Today ReadAndClearFlag extends h, implements a, and holds a shared i whose field e it reads, sets to false, and returns from a(). Splash2Activity's showAd starts that flag at true and hands the check to both the load listener and the timeout path, so only the first caller acts. The single-letter types say nothing about intent. From their use they are probably the Kotlin Lambda, Function0 and Ref.BooleanRef, with a() as invoke() and e as element. I'm switching to those real types and names rather than wrapping or aliasing the old ones, so the class reads like ordinary Kotlin-interop code.

The move can't happen in this file alone. Splash2Activity builds the Ref.BooleanRef, and showAd$lambda_3 calls invoke() on the check. MainStateUpdater and PingAllTask extend the same base types. Splash2Activity has to move with it or the build breaks. AdLoadListener probably calls the check too, and it still needs a look. The arity passed to super stays 0, and the boxed Boolean return stays as it is. A test should pin down that with the flag true, the first invoke returns true and the second returns false, leaving element false. If the flag starts false, invoke returns false.